The form image field does not work as a readable, buildable part of the forms screen. Its options dialog, its image picker launch and its thumbnail loading are written against unclear short names rather than the public methods of the dialog, picker and image-loading libraries the app uses. The base activity it relies on is also imported from an old package. The image field should show its title, pick/remove/cancel options, open the camera-or-gallery chooser and show the picked photo as a cropped thumbnail, so forms with an image question can be filled and tested like the rest of the form.

Right now FormImageView builds its MaterialDialog through calls like C, x, q, s, w, v and B. It opens the picker through a_2.n with fragment.g0 for the prompt string, and loads the thumbnail through Picasso's a() and e(). None of these say what they do, and they don't line up with the library APIs the rest of the reworked forms code uses. FormListView's dialog and the new host fragment call EasyImage and the builder methods by their real names. The BaseActivity import points at activities, while the camera permission helper now imports it from base. So this file has to move to the same names or it won't sit with its neighbours.

The fix is a straight rename to the library's own methods, with no change in behaviour. The dialog gets title, positiveText, negativeText and neutralText with the same string resources, onPositive and onNegative with the same handlers, and show(). The chooser call becomes EasyImage.openChooserWithGallery, with getString for the prompt and the same componentId.toInt() request type. The host's permission callback uses that same value, and its result callback routes picked files back to the right field by the pending component id. The thumbnail becomes fit() then centerCrop() ahead of the existing CircleTransform. I keep every argument, resource and branch as it is. That includes the empty-path shortcut straight to the picker and the no-camera message path, so the rename carries no accidental logic change.

A test should open a form with an image field and check several things. With no image set, tapping starts an ACTION_CHOOSER activity for result. Sending back a file URI puts the photo into the field. With an image present, the dialog shows the forms_images title and the three buttons. Other callers of BaseActivity's old package probably need the same import move.